This continuation class doesn't line up with the libraries the rest of the app uses. It parses the ad "mute" config and fans out per-element async work over JSON arrays, but it refers to JSON list, empty-list, no-argument action and value-holder types that don't match the Gson and Kotlin runtime objects callers actually pass in. As a result it probably doesn't build against the real dependencies, and any cast would fail at runtime. I want it to work directly with the standard Gson and Kotlin types, with the same parsing, ordering and cleanup behaviour as now.

Right now the class relies on a set of types: `JsonList` with an `elements` ArrayList, `JsonObject.getObject` and `asObject`, `EmptyItems.INSTANCE`, `NoArgAction` and `ValueHolder`. Objects reach it through the untyped `primary`, `secondary` and `tertiary` slots and get cast back in `create` and `invokeSuspend`. The config comes from Gson, the lambdas are Kotlin lambdas, and the captured mutable locals are Kotlin refs. So every one of these casts is against a type the caller never supplies, and the member calls (`getObject`, `.elements`) don't exist on the real Gson classes. The file's imports already include Gson's `JsonObject` and Kotlin's `CollectionsKt`, which confirms which libraries the code is meant to use.

My fix is to name the real types: Gson `JsonArray` and `JsonElement`, Kotlin's `EmptyList`, `Function0` and `Ref.ObjectRef`. I'd rather do this than write thin adapter classes with the current names. Adapters would need every caller to wrap its objects before handing them over, and nothing in this class benefits from the extra layer. The shapes map one to one. `asList()` gives an indexable list for the existing index loops. `getAsJsonObject(name)` replaces the lookup of a named section. `getAsJsonObject()` on an element replaces `asObject()`. `Ref.ObjectRef` exposes a public `value` field, so the write in branch 7 and the clearing in branch 10 read the same. `Function0.invoke()` fits the three action calls in branch 1.

The mute parsing has to behave exactly as it does now. Gson's `getAsJsonObject("mute")` returns null when the member is absent. It throws a cast exception when the member exists but isn't an object, and the surrounding catch already turns that into "absent". Inside the per-reason loop, `node.getAsJsonObject()` throws for non-object elements. That call sits inside the existing try, so the comment that such entries are skipped still holds. I'm changing the loop variable to `JsonElement` because array members are not guaranteed to be objects, and casting each one to `JsonObject` up front would throw outside that try. The `default_reason` lookup follows the same null-or-throw pattern.

In branches 20 and 25, `collectionSizeOrDefault(items, 10)` will receive a `JsonArray`. That is an Iterable but probably not a Kotlin Collection, so the ArrayList capacity falls back to 10. It's only a sizing hint and doesn't affect results. One deferred per element in element order stays the same, and nothing is awaited there. `asList()` is a live view backed by the array, and it's only read here.

Other things have to agree too. The constructors and field declarations that take these arguments in cases 1, 7, 10, 20 and 25 need matching signatures. I also need to check that `ads_mobile_sdk.bn1.e` returns a Gson `JsonArray`, and that `bn1.a` accepts a Gson `JsonObject`. The Kotlin suspend lambda that returned `EmptyItems` for the `flag1` false path moves to `emptyList()`. The two `EmptyItems` uses in this file, the no-reasons fallback and the initial cosmetic `selectors`, become `EmptyList.INSTANCE`. I'll search the other files for any leftover references to the old names.

Tests should cover several cases:
- A config with a mute `reasons` array containing a valid entry, a non-object element and an entry with a blank `ping_url`. Only the valid reason should be appended to `target.p`.
- A config with no `mute` section at all, and one where `mute` isn't an object. Neither should add any reasons.
- A `default_reason` that is present and one that is absent.
- In branch 1, the tertiary action runs before the secondary one when the setting is enabled, and the primary action runs before it otherwise.
- Branch 7 writes exactly `count` bytes to the stream held in the ref.
- Branch 10 leaves all three refs null.
- Branches 20 and 25 return one deferred per array element.